The level editor's naming and comments no longer match what the code does. The tween callback that runs once a freshly spawned ball reaches the platform is called a "drop" callback, but its real effect is to make the ball ready to launch, as the launch code's own comment says. The local FixtureDef in the ball-spawning code is named as if it were a fixture. A rotation comment refers to "angle" when the field it sets is rotation. Names and comments should describe actual behaviour, so readers don't misread the launch flow. No behaviour change is wanted.

In LevelEditorScreen, the ball-spawning code builds a circle body and tweens it to platformY + 1 + circleRadius over 0.5 seconds with a Quad.INOUT ease. It attaches dropTween, an EditorDropCallback, as the completion callback. The launch method's comment says launching must already be true at that point and that this callback sets it once the ball has reached the platform. So the callback's job is to mark the ball as ready, not to drop anything. The game screen already has a BallReadyCallback for the matching role. For the editor, EditorBallReadyCallback and a field called ballReadyTween say plainly what the callback is for and line up with the game-side name.

I'm renaming the field and the class. The class lives in its own file, so it moves with the rename. I'm also updating the launch comment that refers to the field by name. I could just rewrite the comments and keep the old names, but then every call site would still say "drop", which is the confusing part. The field is public, so other code may reference dropTween. I still need to search the project for it and for EditorDropCallback before I finish.

In the same area, the local variable `fixture` actually holds a FixtureDef, and body.createFixture is what makes the real fixture. I'm renaming it to fixtureDef so the two are not mixed up. The rings <= 0 branch is unchanged: it sets the ball's velocity to zero, marks it not alive, and makes the fixture a sensor. Only the variable name changes.

The rotation-tool comment says the radians-to-degrees value is for "angle", but it is assigned to selectedObject.rotation, so I'm correcting the word. Nearby comments elsewhere have the same kind of drift: the passCount loop comment, the frozen/reborn wording in the ray callbacks, and the BallReadyCallback and LeaveRoundCallback javadocs. I'll fix those alongside.

Nothing here should change runtime behaviour. The test that matters is that spawning a ball in the editor still sets launching once the tween finishes, and that a launch afterwards turns the body dynamic. With zero rings, the spawned ball should still be a stopped sensor that is not alive.